AppSchedulers calls opaque one-letter methods such as Intrinsics.a, Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell which scheduler fills which role, nor check it against the RxJava and Kotlin APIs. The calls should use the libraries' real, readable names with the same behaviour.

The default constructor passes Schedulers.b(), Schedulers.a() and AndroidSchedulers.a() into the io, computation and ui slots. Only the comment ("io and computation pools, Android main thread for ui") shows what they mean. The other constructor rejects each null argument through Intrinsics.a("io") and similar, then does `throw null`. Going by that comment and by ExecutionContext, where Schedulers.b() becomes Schedulers.io(), I map b to io(), a to computation() and AndroidSchedulers.a() to mainThread(). The null guards become Intrinsics.checkParameterIsNotNull(null, name). That branch only runs when the argument is null, so the call throws with the parameter name, and the trailing `throw null` stays as a fallback.

I could swap in Objects.requireNonNull instead. But the sibling files (ExecutionContext, HelpContentPresenter, RequestPresenter) move to the named Kotlin intrinsics, so I keep to that pattern. This file's imports still need a look. They probably need the same move to io.reactivex and kotlin.jvm.internal packages that ExecutionContext gets. A test should pin down three things. The default constructor wires io, computation and main-thread schedulers into the right slots. Each null argument throws with its own parameter name. The main-thread case may need an Rx Android scheduler hook under test.